On the manage transaction limits screen, success and failure outcomes are swapped. A successful card-limit load shows only the limit header, and a failed load tries to bind the full editable limits. After an update, success shows the red payment-failed sheet and failure shows the success sheet. Users see the wrong state and get misleading feedback. Each callback should render the state it is named for.

The controller overrides view callbacks from its contract, but two pairs have their bodies under the wrong names. The body that only calls showViews on binding.limitHeader's root sits under showCardLimits. The fuller body sits under showCardLimitsError, and its comment says the response is kept because row comparisons, confirmation text and progress setup read server values from it. That is clearly the success path. The same thing happens with updates. showUpdateSuccess builds an AlertBottomSheet with ic_payment_failed and the response's title and message, while showUpdateError builds an AlertBottomSheet2 with ic_transction_success_172dp.

I considered changing the presenter to call the opposite methods instead. That would leave misleading names in the view contract, and any other implementers of the interface would still be wrong. So I'll swap the method names in the controller and keep the bodies as they are. The swapped body's comment mentions null data, where nothing is bound and only the summary card is shown with its action button hidden. That case still needs to work once it runs as the success path. I also need to check that the presenter really calls showCardLimits on success and the Error variants on failure. Tests should check that a successful fetch binds the limit rows, that a failed fetch shows only the header, and that each update outcome opens the matching bottom sheet and banner image.